Some names in the home screen code mislead readers. The view model keeps a reference to a HomeFragment but calls the field and parameter "activity". The smart-clear "size" lookup carries a redundant cast. Nearby fragments use opaque names such as p5 and i, and there is a leftover unused local. Readers have to stop and decode all of this. Behavior must stay exactly the same.

HomeViewModel stores the HomeFragment it receives in setDataBinDing in a field named mActivity, and the parameter is called activity. Anyone reading code that uses it would expect an Activity, so I rename both to mFragment and fragment. The data binding listener registration stays as it is. The goTo methods keep their (View) signature, since layouts bind to them. In the smart-clear branch, getLastSmartClearParams()["size"] is cast with "as String?". That cast is probably redundant because the map's values are likely already typed as String, so I drop it. I still need to confirm the return type so it compiles. The null check before toLong and the NumberFormatException on non-numeric input stay unchanged, which is deliberate.

The same cleanup extends to related files. In HomeFragment, p5 becomes usedRatio, and I remove the unused dataBinding local. In DeepScanFragment, the offset lambda parameter i becomes offset. These are pure renames with no logic change. The meaningful check is that the memory and storage percentages and the toolbar alpha behave exactly as before. I also need to confirm that nothing else refers to mActivity.